Deleting selected statuses from the home screen does not delete anything. The action reloads the status list instead of removing the chosen files. Selected statuses should actually be removed from storage when the user confirms a delete, so the list and saved folder reflect it.

Today DeleteStatusesCoroutine sets demoLoaded on the view model, then runs LoadStatusesCoroutine(fragment).run() inside withContext(Dispatchers.IO), and clears the selection afterwards. The only work on IO is a reload, so the files the user picked stay on disk. The comment there even calls it a "copy", which does not match a delete. The fix is to run a real deletion on IO with the fragment's context and the selected StatusesModel items. HomeFragment needs a typed selectedList that filters selectedItems down to StatusesModel. The preview screen should route its single delete through the same shared AppActions.deleteSavedStatuses call, so both paths behave alike.

The UI steps before and after stay on the caller's dispatcher, which is Main when the work starts from HomeActionLambda. requireContext() is read inside the IO block. That is probably fine while the fragment is attached, but a detach mid-run could throw, so it needs a look. An empty selection should be a harmless no-op. A test should check that the selected files are gone after the run, that unselected files remain, and that the selection is cleared.